The binding class for the included tips container is named TipsBinding2. That name breaks the usual layout-to-binding naming pattern and reads like a numbered duplicate of TipsBinding, which is confusing when navigating the code. Rename it to Tips2Binding so the name follows the expected convention. Every reference, including the outer TipsBinding's field, constructor and bind logic, must keep compiling and behaving exactly as it does now.

TipsBinding holds a tipContainer field typed as TipsBinding2. Its bind method finds the include by R.id.tipContainerLayout, breaks to missingId if the view is absent, and otherwise delegates to TipsBinding2.bind on that view. Any exception from the inner bind propagates before the later ids are checked. The inner class follows its layout's bind pattern, but the "2" sits after "Binding". Binding classes are normally the layout name followed by "Binding", so Tips2Binding is the form a reader would expect. I'm renaming the class itself, moving its file to match, and updating its private constructor, its static bind return type and its new expression.

In TipsBinding the rename only touches the field type, the constructor parameter, the local variable type, the static call, and the comment that names the inner bind. The lookup order, the missingId handling and the exception propagation stay as they are. I'll keep the field and parameter name tipContainer, so callers that read binding.tipContainer are unaffected. Only code that names the type directly needs an edit, and I still need to search the project for remaining TipsBinding2 references. No new test is needed beyond the build succeeding. An existing bind test, if there is one, should still find the include and fail with the same missing-id reporting.